Tapping the main layout on the main screen opens the home page in the stock Android browser only. On devices without that browser, the tap fails and nothing opens. The tap should still open the same home page URL, with the user's client number, in whatever browser the device has. Devices with the stock browser should keep their current behaviour.

Right now the click listener on the main layout builds a view intent for the home page URL with the client number appended. It pins the intent to the component com.android.browser.BrowserActivity and calls startActivity directly. When that activity isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the app. I want to keep the explicit stock-browser target as the first try, since the existing test still expects it. I'll catch ActivityNotFoundException, clear the component and start the same intent again, so the system resolves it to any browser that handles http. I won't resolve the intent up front through the package manager, because try/catch is simpler and leaves the normal path untouched.

The test in MainScreenTest needs to pin this down. It turns on checkActivities so Robolectric throws for unresolvable explicit intents. It registers only a third-party browser for the implicit view intent, then performs the click. It asserts that the started intent has a null component and the same data URI, so the fallback keeps the URL with the client number.